In ReminderTest, the exploratory reminder test prints `in.calendar` and `in.dateChanged` right after confirming the date picker. The printed values may not yet reflect the chosen date, because work queued on the main looper has not run. The printout should show the picked 2026-11-18 state before the time button is exercised.

Right now the test calls `updateDate(2026, 11, 18)` on the `DatePickerDialog` and clicks its positive button. It then prints the calendar and the `dateChanged` flag straight away. Under Robolectric's paused main looper, the dialog's date-set callback and anything the activity posts in response probably stay queued until the looper is drained. So the printed state can still be the old date. The next step, clicking `timeButton` and grabbing the latest dialog, would then run against stale state.

The fix is to idle the main looper, via `shadowOf(Looper.getMainLooper()).idle()`, between the positive click and the print. This matches how the other new tests in the project settle pending work after dialog buttons. I prefer it to `idleFor` with a delay, because nothing here is time-based. The test should pin down that after idling, the calendar shows the picked date and `dateChanged` is set.